The shop's main screen loses track of things in two ways. When the user picks a category chip and then leaves and returns (the activity is stopped and restarted), the goods grid reloads, but it should come back showing that category's goods with the same chip still selected. Also, the floating page label while scrolling reports the wrong page: it should count the page that the last visible item is on, so 7 visible items out of 8 already reads "2/2".

Right now the test opens MainActivity through the shared launch helper. That gives me the activity but no handle on its lifecycle, so I can't drive a stop and restart. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then, with the third chip selected and the grid showing 饼干 and 大米, I can call pause, stop, restart, start and resume. The screen probably refreshes on restart, and that refresh probably falls back to the unfiltered list or drops the chip selection. The screen must still be on the third category afterwards.

To tell a real reload from the old adapter contents still sitting there, I'll capture getItem(0) before the restart. Then I'll wait until item 0 is a different object before checking the names and the selected chip. Comparing names alone would pass even if nothing reloaded at all. Once the restart check passes, the test goes on clicking the first chip, which confirms the filter still works normally after a restart.

For the page label, the old expectations tie the page to the first visible position. With onScroll(grid, 0, 7, 8) the label shows "1/2", and only scrolling to first=2 gives "2/2". I want the page worked out from the last visible item instead. So first=0 with 6 visible of 8 gives "1/2", and first=0 with 7 visible gives "2/2". The 10/6/20 case must still read "2/2", so the label keeps its upper clamp. The other list screens use the same label, so their tests should wait for "1/1" once loading finishes, to pin down that the label is set after the data arrives.